The points-history model classes are being cleaned up: every history entry now exposes a plain `id` instead of `loyaltyId`, the in-store purchase entry uses `purchaseDate`, the support adjustment entry carries a `reason`, and `RewardPointsHistory` takes `historyList` and `expiringSoonList`. The reducer that turns the rewards response into these objects still passes the old named arguments, so it no longer builds against the updated models. Bring the mapping in line with the new names so the rewards points history keeps loading, with the same values in the same fields.

Today `MultiCaseReducer` matches on `PointsHistoryActivityType` and builds one history entry per transaction: `InStorePurchase`, `ReceiptScanned`, `ChallengeCompleted`, `PointsCashout`, `PointsExpired`, `SupportAdjustment` and `RewardPurchased`. Every one of them is built with named arguments, including `loyaltyId = it.id`. `InStorePurchase` gets `purchasedDate`, and `SupportAdjustment` gets `supportAdjustmentReason`. At the end the reducer returns a `RewardPointsHistory` built with `pointsBalance`, `history` and `expiringSoon`. Because the arguments are named, renaming any constructor parameter in the model breaks this call site at compile time, which is what happens once the models take their new names.

The fix is only a matter of following the new parameter names. Every entry now gets `id = it.id`. `InStorePurchase` switches to `purchaseDate`, while the other entry types keep `purchasedDate`. I need to be careful here and not rename the field across the board. I'll check each model's constructor instead of assuming they match. `SupportAdjustment` gets `reason`, and `RewardPointsHistory` gets `historyList` and `expiringSoonList`. The values passed in stay exactly as they are. `it.id`, `it.issuedDate.toLocalDate()`, the nullable `expirationDate` mapping, and the `orEmpty()` defaults for `storeName`, `moneyCashoutDisplay` and `supportAdjustmentReason` are all untouched. The comment saying `issuedDate` fills both `purchasedDate` and `originalPurchaseDate` on `InStorePurchase` still holds.

I could switch to positional arguments so future renames wouldn't break this code. I won't. Several of these parameters share types, such as the two `LocalDate` values on `InStorePurchase` and the point counts, so positional calls would let a reorder silently swap values. Named arguments turn a rename into a compile error, which is the behavior I want.

Other places also use the old names. Probably UI code reads `loyaltyId`, `supportAdjustmentReason`, `history` or `expiringSoon` from these objects, and test fixtures probably build them with the old named arguments. Those need a look as part of the same rename. Serialization is worth checking too. If any of these models are persisted or parcelled, or mapped by property name, the renamed properties could change the stored keys. I should confirm whether that matters before I finish.

A test should feed the reducer a response with one transaction of each activity type. It should then check that every resulting entry's `id` equals the source `id`. For `InStorePurchase`, it should check that `purchaseDate` and `originalPurchaseDate` both equal the issued date. For `SupportAdjustment`, it should check that `reason` carries the adjustment text, and that it is an empty string when the source value is null. Finally, `RewardPointsHistory` should expose the mapped list and the expiring-soon list under `historyList` and `expiringSoonList`, together with the unchanged `pointsBalance`.